Several names in the sprite code say the wrong thing. The base `Sprite` method that sizes a sprite's cell or segment arrays is called as if it picks an animation. The shared `AnimatedSprite` loaded from items.aej is named as if it were wheel effects, although menus also use it to draw selectable items. The one loaded from balls.aej is named as if it held generic mover effects. The doc comments on `getDirectionX`/`getDirectionY` describe animation frame counts. Rename these so the names and comments match what the code does. This is a rename only: behaviour must not change.

Today `Sprite.setAnimation(int numCells)` stores `numCells` in `segmentCount` and allocates `segments` as an int array of `segmentCount << 2` entries. It only does this when `numCells > 0`. Its own parameter doc already calls the argument a number of cells. Nothing in it chooses or starts an animation. `Wheel`, `Mover`, `Marker`, `Hero` and `MovingBlock` all call it while setting up. `MovingBlock` passes `sizes[type]` and the others pass small constants. The misleading name is why this matters: a reader of `Hero` sees `setAnimation(5)` next to `startCooldown(5)` and would assume it sets a visual state.

The two static `AnimatedSprite` fields in `GameMIDlet` have the same kind of problem. `wheelEffects` is built from items.aej. `Wheel.draw` maps each type 0..12 to a frame index in it. The menu screens also use it, through `drawItem` and `itemHeight`, to show the selected entry. It is an item sheet, so I am calling it `itemSprite`. `moverEffects` is built from balls.aej and only `Mover` draws from it, so I am calling it `ballSprite`. That name sits alongside `paddleSprite` and `bossSprite`. The method becomes `allocateCells`, which says exactly what its body does.

I considered leaving `setAnimation` in place as a deprecated forwarder. The method is `final` and internal to the game, so no outside caller depends on it. A second name would keep the confusion alive, so I am renaming it outright and updating every call site. The same goes for the static fields: they are `public static` members of `GameMIDlet`, and every reference has to move with the rename. That includes the loader assignments and the field declaration that lists `ballSprite, paddleSprite, bossSprite, itemSprite, brickExplodeSprites[]`.

The `getDirectionX`/`getDirectionY` comments currently say "number of animation frames" and "length of the animation". The methods are getters for horizontal and vertical direction of motion, so I am rewriting the comments to say that. Their bodies stay as `return 0`.

Other files probably reference these names as well. I need to search the whole project for `setAnimation`, `wheelEffects` and `moverEffects` and leave no stale reference; the compiler will catch anything I miss. The draw code must keep its exact frame indices and arguments, for example type 0 drawing frame 7 and type 12 drawing frame 6. `Mover` type 52 must keep its `drawItem` result check against -1. There is no new logic to unit test. The check is a clean build and a quick visual pass over wheel items, balls and the menu item panels, confirming nothing shifted.